The ad manager's code is hard to follow, and the names mislead. The constant called "max retries" has nothing to do with retries. It sets how many interstitial requests are skipped before one is shown. The method named for "custom ads" actually loads the primary app-open ad. The app-open loads pass a bare number where the orientation is meant. There are near-duplicate callback classes and leftover temporary variables. I want names that say what each piece does, one callback per purpose, and no bare numbers. Ad behaviour must stay exactly the same, because this only makes the code safe to maintain.

Today `maxRetries` is set to 5 in the static initializer and read only through `getMaxRetries()` in `showInterstitialAd`. There it is compared against `AppState.interstitialCount`. Its own doc comment already says it is not a limit on `retryCount`, so the name is simply wrong. I am renaming it, and its getter, to describe a skip limit. Likewise, `loadCustomAds` tries the primary app-open id after the backup path gives up. It calls `onOpenAdFinished` when that id is unusable. `reloadCustomAds` exists only so the retry callbacks can reach it. Both get names that say "primary app-open". The callers in `AppOpenRetryContentCallback` and `AppOpenRetryLoadCallback` take the same path when `retryCount` is 1, so they need the new accessor name. I will search the project for any other callers.

I am keeping `reloadPrimaryAppOpenAd` as a static bridge and not making the private method public. The bridge keeps the primary load internal while the callbacks can still reach it. The behaviour it wraps stays the same: load the primary id with `AppOpenLoadCallback`.

`loadInterstitialWithFallback`, `loadNativeWithFallback` and their primary counterparts carry second temporaries such as `interstitialAdId3` and a boxed `it` built with `Boolean.valueOf`. I am reusing the already-declared local and naming the flag `notEmpty`. Autoboxing keeps `Intrinsics.checkNotNull(notEmpty)` meaningful, and the flag is still null whenever `adConfig` or the id is null. So the check-then-branch order does not change. The `Intrinsics.stringPlus` logging becomes plain concatenation. The post-increment of `interstitialCount` becomes `++`, and the second log line still reports the incremented value. The `Intrinsics.checkNotNullExpressionValue` on a freshly built `AdRequest` is dropped as noise. I am leaving the existing log text, including "laodCustomAds: ", as is.

The app-open loads pass a literal 1 as orientation. I am replacing it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I expect to be the same value in the SDK version we build against. I still need to confirm that, and confirm the constant is still available there. If it is not, keeping the literal with a comment is the fallback.

For the duplicate classes, the test-mode interstitial load uses `InterstitialPlainLoadCallback`, and the test-mode native load uses `NativeFallbackListener`. The counted show branch attaches `InterstitialShowFallbackCallback`. These probably match `InterstitialLoadCallback`, `NativeFailureListener` and `InterstitialShowCallback`. Those three are what the primary interstitial path, the primary native path and the immediate show path already seem to use, going by their doc comments. I need to diff each pair before swapping. If the show callbacks differ, it matters most there: on dismissal `InterstitialShowCallback` clears `AppState.interstitialAd`, starts `loadInterstitialWithFallback`, then calls the listener and drops its exceptions. I will update the doc comments on the surviving classes to say they now cover both paths. Whether the old classes are deleted depends on nothing else referencing them, which I will check.

Tests should pin the counted show path. With the limit at 5, every call where `interstitialCount` is not 5 increments it and calls `onAdClosed` without showing. The call at 5 resets the count to 0 first, then shows the stored ad if there is one, or closes at once if there is none. On the app-open side, a failure with `retryCount` at 1 should reset it and go to the primary load. Other failures should increment it and retry through `loadAppOpenAd`. A null or empty primary id should call `onOpenAdFinished` right away.